The app converts digits between Latin and Persian scripts in two places: the text helpers and the subscription service's helpers. Because they are separate copies, they can drift, and the same number could then be written differently on different screens. I want one conversion used everywhere, so that digit localization, parsing and price display always agree, while the text helpers keep their current names and documented behaviour.

Today toPersianDigits in this file loops over the text and shifts each character in '0'..'9' to the matching Persian digit. toLatinDigits maps both the Persian range '۰'..'۹' and the Arabic-Indic range '٠'..'٩' back to Latin. The subscription service already has toPersianDigits and toAsciiDigits that do the same job. Rather than keep two copies, I will have these functions delegate to the service ones. I will keep the public names, because localizeDigits, the String extension and callers such as the price parser go through them. Importing the service's toPersianDigits under its own name would clash with the local toPersianDigits(text) and could resolve to a call on itself, so I import it under an alias.

The KDoc promises that "۱۲" and "١٢" both give "12", so I still need to check that toAsciiDigits covers the Arabic-Indic range as well as the Persian one. Otherwise Arabic-keyboard input would stop parsing. A test should cover both scripts in both directions. It should check that non-digit characters such as ':' and separators come through unchanged, and that localizeDigits still switches on the "fa" locale.